The delivery editor test sets the supplier by pushing a supplier object straight into the details panel. It never goes through the way a user actually picks a supplier: opening the selection, filtering the list by name and confirming. As a result it cannot tell whether a chosen supplier's number and address really reach the delivery once it is saved. The test should cover that whole flow, so a broken filter, selection or transfer shows up as a failure.

Right now the test gets the first delivery's DeliveryDetailsPanel and calls showSupplier with a supplier built by the lieferant helper. Then it saves and moves on. Nothing checks what supplier data ends up on the LieferungDto. That shortcut only shows the panel can display a supplier. It skips the selection dialog and the copy of the supplier's data into the delivery.

I want the test to go through chooseSupplier, the handler behind the picker, instead. First I insert two suppliers through ctx.getData().getSuppliers(): "Stahl Schulz" as 6 and "Holz Berger" as 7, in that order. The selection dialog is modal, so I register a handler with wenn for SupplierSelectionDialog before triggering it. The handler types "berger" into the filter field, selects row 0 of the table and clicks the button labelled ctx.getText(406). Because Schulz is inserted first, row 0 would be the wrong supplier if filtering failed. Lower-case "berger" also checks that matching ignores case. I pass null to chooseSupplier, which probably stands for the missing event. That still needs a look to make sure the handler tolerates it.

After save, the test should pin down that getLiefenrantennr is "7" and getLiefenrantenadr1 is "Holz Berger GmbH". The "GmbH" suffix probably comes from how the lieferant helper fills the first address line. I still need to confirm that. The test also needs the JTable and SupplierSelectionDialog imports. The rest of the test, such as the second delivery numbered "1002", stays as it is.